In BigDecimalUtils, decimalFormatFridenly and div each store their result in a local variable that is returned on the very next line and never used otherwise. Fold that temporary into the return so both helpers read as single expressions. The formatted output of both must not change.

Right now decimalFormatFridenly builds a DecimalFormat with pattern "#,##0.00" and US symbols, assigns it to format, and returns format.format(value). div multiplies a by 100, divides by b at scale 2 with ROUND_HALF_UP, keeps the BigDecimal in result, then returns result.toPlainString(). Neither local is reused, logged or checked, so the extra lines only add noise. I'm inlining both into their return statements and leaving the pattern, locale, scale and rounding mode exactly as they are. The same cleanup applies to a few similar spots elsewhere, such as a version-name getter and an intent extra built from Gson.

Because the behaviour stays the same, the edge cases stay too. div with b equal to zero still throws ArithmeticException. A new DecimalFormat is still built on every call, since DecimalFormat is not thread-safe. Tests should pin 12345.6 to "12,345.60" and div(150, 100) to "150.00", matching the Javadoc, plus one half-up rounding case.